The Robolectric UI tests repeat setup boilerplate. MainActivityTest creates a new SharedPreferencesUtil wrapper for every warming and cooling time check, and MenuTest scripts the balance dialog step by step. The tests should read as intent and stay consistent across test classes.

Right now the heating assertion in MainActivityTest builds new SharedPreferencesUtil(main) twice in a row, once to read loadFactFinishWarmingTime and once for loadFactFinishCoolingTime. MenuTest already has a preferences field it reads loadPhoneNumber and loadBalanceCommand from. I want MainActivityTest to use a shared preferences instance the same way. I'll probably create it once in setup against the activity, so the assertions stay about the 15-minute warming window and the cooling end 15 minutes after warming ends, not about wrapper construction.

In MenuTest, the balance check picks mu_settings_balance, clicks the positive button on the latest dialog, and idles the main looper. I'll fold that into a helper, answerBalanceDialog, that takes the activity and the button to press. The helper must keep the looper idle, or the SMS won't be sent before lastSms() is checked. Expected values and tolerances stay as they are. This is refactoring only, so the existing assertions must keep passing.